The right-wheel selection listener reads and writes its LiveData through cryptic single-letter calls, `d()` and `j(n)`. That makes the code hard to follow and out of step with the readable code around it. It should use the standard LiveData accessor names and keep the same behaviour.

Right now `onItemSelected` reads `rightSelection` on the `WheelDialog` view model with `d()` and writes it with `j(n)`. It writes only when the stored value is null or differs from `n`. After that it calls `onRightWheelChanged(n)` on every callback, repeats included. The single-letter names say nothing about what they do, and the sibling listeners (the pager, the single-wheel `SelectionListener`, the nickname observers, the share items) are moving to `getValue()` and `setValue(...)` at the same time. The point is that the whole codebase reads the same way.

I am swapping in `getValue()` and `setValue(n)` and keeping the control flow exactly as it is. That includes the null check and the unconditional `onRightWheelChanged`, which differs on purpose from the pager listener, where the left-wheel callback fires only on change. `setValue` has to be called on the main thread, which probably holds because this is a UI callback. A test should check that a repeated index does not re-store the value but still triggers `onRightWheelChanged`. The remaining `d()`/`j()` call sites in other files still need the same rename.